The system configuration screen does not work. Submitting it, whether to save the institution data (name, address, logo names) or to upload a logo image or a font, ends in an error because the action behind it never runs. Administrators need to save these settings and see them again when the screen reopens, kept in the same store as the context image settings. Uploads should accept only the usual image formats for logos and font formats for the font. An invalid file should produce a validation message rather than a crash.

Right now `ConfigurarSistemaAcao` cannot do anything. Its constructor, `executar`, and the private `carregaArquivoDeProperties` all throw an `Error` about unresolved compilation problems. The class does not implement `Acao` either, so the controller cannot treat it as an action. Any post to the configuration screen fails before it does any work. The opening action, `AbrirConfigurarSistemaAcao`, is in the same state and needs the same repair. There is now a `ConfiguracaoPropriedades` class that loads and stores `WEB-INF/configuracao.properties`, so both actions can share it.

The error text mentions `FileItemFactory`, `DiskFileItemFactory` and `ServletFileUpload`. That suggests this action once parsed the multipart body itself. I don't want to repeat that. The request body can be read only once, and `ValidacaoCamposConfiguracao.validacaoCamposConfiguracao(req, acao)` already has to look at the submitted fields. So I read the parsed items from the `itens_configuracao` request attribute and expect the validation step to put them there. I still need to confirm that it does this for multipart posts. The alt and title texts come from the `ApoioConfiguracao` instance, which I also expose as `apoio_configuracao` so the validation and the JSP can use it. The outcome then is a simple branch. If there are no errors and the items are present, it is an upload. If there are no errors and no items, it is an institution form, and I copy the six institution fields into the properties and call `gravar`.

For each upload, I only touch parts that are not form fields and have a non-empty file name. The field `subft` means the font, and every other file field is a logo. I take the extension after the last dot and lowercase it. I check it against a font list (ttf, otf, woff) or an image list (jpg, jpeg, png, gif, bmp). The stored name is `fonte` for the font, or otherwise the field name minus its first three characters, plus the extension. That assumes every logo field has a three-character prefix, which I should check against the form. Files go under `/imgs/configuracao`, and I create the folder when it is missing. `carregaArquivoDeProperties` then records `<chave>.imagem`, `<chave>.alt` and `<chave>.title`, where the key is the stored name without its extension. A file with an unsupported extension adds `form.configuracao.erro.arquivo.invalido` to the error list and is not written.

There are edge cases. A name with no dot makes `lastIndexOf` return -1, so the whole name becomes the "extension". It won't match either list and falls into the invalid-file error, which is acceptable. When `setProperty` receives null values it will throw, so I need to check that validation rejects missing institution fields before that point. Each file reloads and saves the properties on its own. That costs a little but keeps the helper independent.

Whatever path runs, the action ends the same way. It sets `erros`, sets a success or input-error `mensagem` from `Dominio`, reloads `configuracao`, and forwards to `configurarSistema.jsp`. The opening action sets an empty error list and the loaded configuration. `DefinitionsForView` now keeps the context image under `contexto.*` keys in the same file, and `DoConfigViewAction` is being adjusted to match. The logo keys must not collide with `contexto`.

A test should go through `Controlador` with a real web root on disk. It should check that saving institution fields round-trips through reopening the screen. It should check that a valid logo upload writes the file and records the `.imagem`, `.alt` and `.title` keys. It should also check that a wrong extension, for example an image sent as the font, leaves no file and returns the invalid-file message.